The menu startup test checks which layouts are visible, but nothing confirms that launching the app fills the card database. If seeding breaks or loads only part of the deck, the tests still pass. The startup test should also confirm that the complete deck is in storage.

Today the startup test in MenuTest launches the activity and checks visibility only: playVia_layout is shown, while the bluetooth, internet, how-to-play and game screens are hidden. It never looks at data. Card seeding probably happens as part of that same startup, so the natural place to verify it is right after the visibility checks. There the activity is up and the seeding should already be done. Adding a separate test would mean a second launch just to read the same state.

I will call CardService.findAllCards() and compare the size to an exact count, 106, which I take to be the full deck. A lower bound would miss a deck that is partly seeded, and a simple non-empty check would too. An exact count also catches duplicate rows, for example if seeding runs twice. The assertion message will say that the whole deck should be seeded. CardService needs a new import. I still need to check whether the seeding runs synchronously before this point, or the assertion could become flaky.